The app's identifying headers (token, package, client, language and time zone) are added inside ApiRequest. Only calls built through it carry them. Any other call on the shared OkHttpClient goes out without them, and header setup is split between the request class and the shared client's ".example" host rewriting. Every request the shared client sends to the app's servers should carry these headers and be pointed at the base URL setting's server, with that behaviour set up in one place. Request-specific values, the request id and the signature, should still come from each request.

Today ApiRequest.newCall reads AppSettings and sets qz-token, qz-package, qz-client, qz-lang and qz-tz on the builder, then qz-request-id and qz-sign. Separately, the companion's shared client installs the ExampleHosts interceptor. That interceptor rewrites any host ending in ".example" to the scheme, host and port of AppSettings.baseUrl() and passes other hosts through untouched. So the app-wide headers depend on the caller going through ApiRequest, while the host rewrite depends on the caller using the shared client. These are two different conditions for what is really one concern: talking to the app's server.

I'll fold both into a single interceptor in the network package that rewrites ".example" hosts exactly as before and sets the five app headers on every request it sees. The shared client installs that one interceptor instead of ExampleHosts. ApiRequest keeps only qz-request-id and qz-sign, because those depend on the request's own parameters and its generated id, which an interceptor has no natural access to. Leaving the headers in ApiRequest and only adding the interceptor would duplicate the logic. Using header() in the interceptor replaces any earlier value, so there is no doubling either way. The class comment and the companion comment should shrink to match, and the Interceptor import goes away here.

One side effect is that the header values are now read when the call executes, not when newCall builds it. For a token that changes between the two, that is probably the better moment. The headers now also go on requests whose host does not end in ".example", since the interceptor does not check the host before adding them. That fits a client meant for the app's servers, but anything using the shared client for third-party hosts needs a look. RequestParams carries its own client, and newCall uses params.client. Callers that pass a client other than the shared one would lose the headers, so I need to check where those clients come from. The callers being moved to PostRequest, newCall and options, such as the one-key login and WeChat pay code, should keep working, but I'll check that they use the shared client.

A test should run a request through the shared client against a recording server. It should pin down that a ".example" URL lands on the base URL's host and port with the five app headers plus qz-request-id and qz-sign. It should also check that a non-".example" URL keeps its host but still carries the app headers.